SearchFileFragment and several sibling screens hold their subscriptions in a field built from an unclear type, `oa.a_2`. Readers cannot tell what it is. These holders should use RxJava's own `CompositeDisposable` everywhere so the code reads plainly and is easier to maintain.

Right now SearchFileFragment imports `oa.a_2` and creates `compositeDisposable = a_2()`. The same pattern appears in MustReadFragment, FavoriteFileFragment, SearchContentFragment, SiteListingFragment, FavouriteContentFragment, EventLocationFragment, and in activities like FolderActivity and FilesCategoryListing. The name tells a reader nothing. Judging by how it is used (a `c(...)` call that collects subscriptions), it is probably the RxJava composite disposable. I want to change the import and the construction to `io.reactivex.disposables.CompositeDisposable` and leave the field's name and visibility as they are. Changing only the type keeps the diff small, and every other file can follow the same pattern.

The calls on the field in each file still need a look. Method names like `c` and `x` stay unchanged in these files, so I have to confirm they still resolve against the RxJava types. In the Java files I also swap the matching helpers, such as `b_2` for `Disposable` and `d_2` for `Consumer`. A build of the app plus one screen that subscribes and then disposes is enough to confirm nothing breaks.